Lexicon files are not really checked against the lexicon schema today. A file with a structural mistake, such as a term that has no lexema, can get through and be loaded as if it were valid, and the problem only shows up later or never. Also, the lexicon file may stay open if reading fails partway. A lexicon that breaks the schema should be refused at load time with a clear parse error naming the problem. The file should always be released once reading ends.

Right now readLexicon configures the SAX parser with the XML Schema language property, but it never says which schema to use. So the parser has nothing concrete to validate against. Even when validation errors are reported, they go to the error handler, which is this class, and the default DefaultHandler.error does nothing with recoverable errors. Because of that, a malformed file such as `<term terminalSymbol="NOUN"/>` with no lexema is quietly accepted. The FileReader is also created inline and never closed, so an exception during parsing leaks it.

I'll point the parser at a lexicon.xsd resource loaded next to XMLLexiconReader through getResource, so the schema ships with the class and doesn't depend on the working directory. I'll also override error(SAXParseException) to rethrow, which turns schema violations into a failed load. I'm overriding error rather than warning on purpose: warnings stay tolerated, and fatal errors already abort. Wrapping the reader in try-with-resources closes the file on both the success path and the failure path. The unknown-symbol aggregation after parsing only runs once parsing succeeds, so its message and behaviour stay as they are. The lexicon.xsd resource has to exist on the classpath and require lexema on a term. That still needs checking, and the existing example lexicons must still validate against it.

A test should write a minimal lexicon with a term lacking lexema, expect a SAXParseException from readLexicon, and check that the message mentions 'lexema'.